Paying a parking order with the password keypad sends the right token and password, but the order number fields are empty and the pay amount is the literal text "null". So the server cannot tell which order is being paid, or for how much. The request should carry the real order and amount chosen on the pay screen.

Right now ParkingPasswordListener builds the payParking request from mCardNo.token and the typed password. It puts null under "ordernumberno" and "ordernumber", and the string "null" under "pay_amount". The listener has no way to learn which order it is paying, because that information lives in the activity that opens the keypad. The listener only has the popup and mCardNo. I could pass these values through the listener's constructor, but the listener already reads popup.resultListener, so the popup is the natural carrier. I'll give PaymentKeyboardPopup three public fields (orderNumberNo, orderNumber, payAmount) and read them here.

Both screens that build the popup have to fill these fields right after they construct it. TransactionPayActivity uses payAmount, and TransactionPayAgainActivity uses price, with item.getOrdernumber() for the order in both. Any other place that creates the popup still needs a check, because unset fields would still send null. A test should confirm that the posted map holds the activity's order numbers and amount, not null or "null".